The provider of the service settings in the app's dependency graph goes by misleading names. Its type is called a referrer helper, and the component field that holds it is called a timer provider. In fact it backs the settings screen's "service enabled" switch and is handed to the home screen and to the main view model. Anyone reading the wiring or the fragments is pointed at install-referrer or timer logic that isn't there. The type, the component field and the home fragment's injected field should carry names that say they hold service settings, with no change in behaviour.

Today `AppComponent` declares `timerProvider` as `l.a.a<ReferrerHelper>`. It builds that as `new j.b.a(new ServiceSettingsFactory(serviceModule, bootSettingsProvider))`, so the object comes from a service-settings factory. It has three consumers. The view model map passes it as the seventh argument to `ReferrerHandlerFactory.create`, between `analyticsProvider2` and `cacheProvider`. The home fragment injector assigns it to `fragment.preferences`. The settings fragment injector assigns it to `fragment.settingsRepository`. In `SettingsFragment`, it is used to call `getSelection()` and map ordinal 0 to checked and 1 to unchecked on `serviceEnabledSwitch`, and it is read again inside that switch's checked-change listener. None of this touches a referrer or a timer. The names grew apart from the role, and that is the whole problem.

I could rename only the component field and leave the type alone, but then every consumer's field type still says `ReferrerHelper`. I could keep the old type and add a second, better-named one beside it, but that leaves two names for one concept. The cleaner fix is to rename the type to `ServiceSettingsRepository` in `app.provider` and rename the field to `serviceSettingsProvider`. The home fragment's `preferences` becomes `serviceSettings`, since "preferences" is vague and would collide in meaning with the other prefs types there. The settings fragment already uses the name `settingsRepository`, so only its declared type changes. Its local `referrerHelper` variables inside the switch logic should follow too.

I must keep everything else exactly as it is. The `j.b.a` wrapper around the factory stays, so whatever caching it gives is unchanged. The argument order into `ReferrerHandlerFactory.create` and `MainViewModel_Factory.create` must not move, because the view model takes the settings as a positional parameter. In `MainViewModel` that constructor parameter, `settingsRepository`, only changes its type. The import swap has to happen in every file that names the type. That covers the several `AppComponent` variants, `HomeFragment`, `MainViewModel` and `SettingsFragment`, and probably more that I still need to grep for.

One component variant assigns to `fragment.referrerHelper` on its `SettingsFragment`, under a comment about "the referrer helper". In that variant I'll update the provider reference and the comment's provider name. Whether that fragment's field name should also change still needs a look at that class. The `ReferrerHandlerFactory` name itself is a separate naming question, and I leave it alone here.

Since the behaviour must not change, the real check is that the project compiles with no remaining reference to `ReferrerHelper` or `timerProvider`. A test should then pin down that `HomeFragment.serviceSettings`, `SettingsFragment.settingsRepository` and the view model's settings dependency are the same instance obtained from `serviceSettingsProvider`. It should also confirm that the settings switch still reflects `getSelection()`: checked for ordinal 0 and unchecked for ordinal 1.